Key presses in the game's code and tests are written as bare numbers such as 53, 54 and 56. A reader has to remember which phone key each number means. The inputs should read by their meaning, with the same keys pressed as today, so the tests and input handling are easier to follow and check.

In this rules test, setup starts the game on a prepared directory, goes to menu 0, and calls HugoDriver.key(53) twice before waiting for GameScreen's currentState to reach 8. The 53 is the numeric key 5, which the game treats as fire. Written as a bare integer it says nothing about why it is pressed. Other tests and the driver use 53, 54 and 56 the same way. GameScreen2's key mapping also compares against these raw codes and against game action numbers. I'll use the MIDP Canvas constants KEY_NUM5 and friends here and in those places.

These constants carry the standard key codes, so 53 and KEY_NUM5 are the same value and the pressed key does not change. Adding a project-local constant would only duplicate what Canvas already defines. This file needs a new import of javax.microedition.lcdui.Canvas. No new test is needed. The existing assertion that the state reaches 8 should still pass, which shows the same key went through.